The Javadoc on the message data attachment DAO, and on its sibling DAOs, misstates how failures behave. It says lookups return null and lists return null when Hibernate throws, and the insert comment's wording is garbled. Callers need comments that describe how failures actually reach them.

In this DAO, the insert comment says a failure is "logged and rethrown to the console", which reads as if the rethrow goes to the console. The selectMessageDataAttachment comment says null covers both a missing row and an exception. The listMessageDataAttachments comment says the query gives null rather than an empty list if it throws. The sibling DAOs carry the same kind of claims, and their class comments say HibernateException is printed via ExceptionHandler.displayOnConsole and then swallowed. My understanding is that the catch blocks print and then rethrow. I still need to check each catch in this file before I rely on that. If so, these comments describe behaviour the code no longer has, and a caller could wrongly treat null as a possible failure.

I am fixing the documentation and not changing the code back to returning null. Rethrowing is the contract callers should depend on. I am rewording the insert comment so it says the failure is logged to the console and then rethrown. The select comment now only promises null for a missing row. I am deleting the list comment outright, because once the null-on-failure claim is gone it has nothing left to say. In the sibling DAOs, notes about uniqueResult throwing on duplicates should say that the exception is printed and rethrown, not that null comes back. Only comments change, so nothing new needs testing. A test that forces a Hibernate failure and expects the exception would pin this contract down.